In PhoneManager, the two static Wi-Fi broadcast receivers set up by ObserveWifi are named m_receiverWifi and m_receiverWifi2. The names say nothing about what each one listens for. Anyone reading the register and unregister code has to go back to the IntentFilter to tell the signal-strength receiver apart from the network-state one. That makes it easy to mix them up when editing. Each field name should state its role, while behaviour stays exactly as it is now.

Right now ObserveWifi builds one anonymous BroadcastReceiver and stores it in m_receiverWifi. It registers it for WifiManager.RSSI_CHANGED_ACTION. It builds a second receiver, stores it in m_receiverWifi2, and registers it for WifiManager.NETWORK_STATE_CHANGED_ACTION. The stop method undoes this in two separate try blocks. Each one checks that context_ and the field are non-null, calls unregisterReceiver, and sets the field to null. The only thing wrong is readability. The suffix "2" hides the fact that one receiver tracks RSSI and the other tracks connection state.

I'm going to rename the fields to match their intent filters: m_receiverWifiRssi and m_receiverWifiState. I considered adding comments next to the old names, but comments can drift and don't help at the call sites. A clear name helps everywhere the field is used. Both fields are private static, so the rename stays within this class. I'll update the declarations, both assignments in ObserveWifi, both registerReceiver calls, and both null checks, unregister calls and null resets in the stop method. Nothing outside the class can reference them, but I'll still do a quick search of the project to be sure no reflection or stray string uses the old names.

I'm not changing any behaviour. The filters, the receiver bodies, the order of registration, the separate try/catch per receiver, and the null-reset after unregistering all stay the same. No new test is needed. It's enough that the code compiles and that the existing behaviour still holds: after ObserveWifi both receivers are registered, and after stopping both are unregistered and nulled. Calling stop twice must not throw, because the null checks prevent a second unregister.